The reminder edit screen has fallen out of step with the code around it and no longer builds. Its state now carries typed values: dates and times instead of strings, the next reminder as a note item, a cancel action that takes a follow-up, and a save action that needs the activity and a permission launcher. The shared picker dialogs, app bar, navigation helper and reminder-end labels have also changed shape. The screen should compile again and keep working as it did: back and Cancel close it through the cancel handling, Save stays in the top bar, and the pickers and end-type menu still work.

The screen was written against an older contract. Today it calls `nav?.navigateUp()` in three places: the system back handler, the app bar's Cancel lambda, and the result callback of the notification-permission launcher. It passes `startDate` straight into `WhenField` and `nextReminder` straight into `ReminderInfo`. It builds the date and time pickers with `initialDate`, `onConfirm`, `onDismiss` and `timeValidator`, and labels the end-type dropdown items with `value.titleId`. In the app bar, the save button lives in a separate `floatingActions` slot and gets the raw `activity`.

The cause is the reshaped `ReminderEditState`. `startFlow` now emits `LocalDate?`. `nextReminderFlow` emits a `NoteItem?`. `onCancel` is `(() -> Unit) -> Unit`, so the caller supplies what happens after cancel handling. `onSave` takes a `FragmentActivity?` and a `ManagedActivityResultLauncher<String, Boolean>` and returns a `Job`. The view model now builds these typed flows itself. The navigation helper probably exposes navigation through a `navController` now rather than directly, and the shared pickers, `OurAppBar` and `ReminderEnd` appear to have renamed their parameters and properties. I still need to confirm each of those against its declaration.

My approach is to adapt this screen to the new contract rather than add shims to the shared components, since other screens probably already use the new names. Back, Cancel and the permission callback all become `nav?.navController?.navigateUp()`. Back and Cancel keep passing that as the follow-up to `state.onCancel`, so both still go through the view model's cancel handling, as the existing comment says. The date picker takes `date`. The time picker takes `onConfirmButtonClicked`, `onDismissButtonClicked` and `onValidateTime`. The dropdown uses `value.nameId`. For the app bar, I move the save `FloatingActionButton`, still wrapped in its `Column`, into the actions slot right after Cancel. I add a short comment there, because it reads oddly to find a FAB among the actions.

Now the nullable cases. `WhenField` wants a non-null date, but the start flow can be null when the saved string does not parse. I fall back to `LocalDate.now()` using the project's `now` extension, which means importing `org.valnoria.gliv.util.ext.now`. That only affects what is displayed; the stored value is untouched. `ReminderInfo` receives `nextReminder?.startDate`, so an absent next reminder still gives null. For save, I pass `activity as? FragmentActivity`. If the host is not a fragment activity, save gets null instead of crashing, and how it behaves then is the view model's job. I should also check that the `Job` returned by `onSave` is fine to drop inside the onClick lambda, which it should be.

Other things to look at: the cancel confirmation dialog and any other call sites of the old `onCancel` or `onSave` signatures in this file. `datePickerDialogState` and `timePickerDialogState` are now non-null flows, so the existing `.localDateTime` accesses still compile, but they may be worth tidying. The `when` over `DateTimePickerDialogState` stays guarded by the `CLOSED` check, which matches the updated doc comment on the state class.

A test should check several things. System back and the Cancel button both call `onCancel` with a follow-up that navigates up. The save button renders after Cancel and calls `onSave` with the launcher. A null start date shows today's date. A null next reminder still renders the info section. The end-type menu shows the `nameId` strings. Beyond that, a compile of the module is the real gate here.